In AddressPickerFragment, the public method `cancelPendingRequests` has a misleading name. All it does is switch the view into "address chosen" mode: it shows the selector and hides the add-place button. It cancels nothing. Callers and readers get misled, and only a comment warns them. It should carry a name that says what it does.

Right now `cancelPendingRequests` sets `selectView` visible with 0 and `addPlaceButton` hidden with 8. That's all it does. A doc comment has to explain that the name is wrong. It's called from `onResume` when `AddressDao.hasAddresses()` is true, and from `AddressCallback.onSuccess` just before `showAddress`. A reader at either call site would think in-flight requests get cancelled, which is a real hazard if someone later relies on that. I'll rename it to `showAddressSelector`, which matches its neighbours like `showAddress`, and drop the now-redundant comment.

Renaming is better than keeping the old name as an alias. An alias would keep the misleading name around. The body stays exactly as it is, so behaviour doesn't change. What else has to change is every caller: `onResume` and `AddressCallback` for sure, and I should search the project for any other references. The method is public and final, so no subclass overrides it. Since behaviour is unchanged, there's no new test to write, only a check that the project still compiles.